When the breaker control screen is used over the LAN, its loading dialog stays on screen even after the device status reply arrives and the lines are listed. The user cannot tell that loading has finished. The dialog should close once the LAN status is in, and a test should guard this.

In EquipmentControlActivity, the broadcast receiver's "com.example.onlock.application.SWICH_NODE_INFO" case handles the LAN reply to queryDeviceStatus. It rebuilds GridViewRadioLanAdapter from SmartBreakerActivity.smartSwitchLan and keeps clickPosition selected, but it never dismisses the wait dialog. So the grid fills while the dialog still sits on top of it. The simplest fix is to call hideWaitDialog() at the top of that case. Doing it before the smartSwitchLan null check means the dialog also closes when the reply carries no data. This case also runs on each poll, so the call repeats on later refreshes. That is probably harmless if hideWaitDialog tolerates a dialog that is already hidden, but it still needs a look.

For the test, AppTest needs a helper that asks Robolectric's ShadowDialog whether any shown CustomProgressDialog is still showing. In LanControlTest, after waiting for the grid to have two entries, I assert that no wait dialog is showing. The existing checks on road, status and voltage text stay as they are.